When the coupon list view holder is rebound with a different set of coupons, it keeps showing the coupons from the first bind that had any. It should show the coupons of the current bind, so that reused views never display stale coupon data.

Right now the bind method creates a CommonCouponAdapter only when mAdapter is null. It captures rebateResult.commonCouponItems from that first bind. Every later bind sets the same adapter on mCouponRecyclerView and calls notifyDataSetChanged, but the adapter still holds the old list. So a recycled holder, or a refreshed rebate result that carries a new list object, shows the old coupons. Notifying does nothing useful, because the data behind it never changed.

I want to remember which list the adapter was built from and rebuild it when rebateResult.commonCouponItems is a different reference. When the list is the same one, I keep the current reuse and notify path. I could rebuild on every bind, but that drops the reuse the code clearly wants. I could push new items into the existing adapter, but that depends on a setter on CommonCouponAdapter that I still need to check for. The check uses reference identity on purpose. A list that was changed in place still counts as the same list and is only notified. The early return above this block stays where it is. A test should bind two results with different lists and expect the second list's coupons, then bind the same list twice and expect the adapter instance to be reused.